View binding code across the popups, fragments and activities finds child views through two differently named lookup helpers on ViewFinder: some classes call one, others call the other, with the same arguments and the same null-check pattern. Anyone reading or writing a binding has to wonder whether the two behave differently and which one to use. I want every binding to use one clearly named way to find a child view by id, with no change in which views are required or in when binding fails. That includes the product transfer popup.

In the product transfer popup the binding step takes the popup's implementation view and looks up fifteen children in a fixed order: the two edit texts, the back icon, the goods picture, the handling-fee layout, the price-select layout, and a series of text views ending with tv_transfer_price. Each lookup goes through ViewFinder.findChildView(id, popupImplView) and is cast to its concrete type. The local id is updated before each lookup, so when one comes back null the code below can report the first missing id. The binding object is built only when all of them are non-null. layout_hande_fee is looked up only to confirm it exists and is never kept.

The problem is naming, not behaviour in this class. Other classes do the same job with ViewFinder.findView: the delivery fragment and the confirm-payment activity, for example. The transfer-edit and send-code popups use findChildView as this one does. Two names for one operation invite the question of whether they differ. I want a single name that says what the call does: it finds a child view by id. So I am settling on ViewFinder.findChildViewById(id, root) and moving every call site to it, this popup included.

Renaming only one of the two existing helpers and keeping the other would fix the split, but both current names are vague. findView doesn't say it searches under a root. findChildView doesn't say the search is by id. A name that states both is clearer, and since every call site has to be touched anyway, the extra cost is small. Before I switch, I still need to confirm in ViewFinder that findChildViewById has the same (int id, View root) signature. I also need to confirm it does exactly what findChildView and findView do now. If one of the old helpers also checks the root itself, or searches differently from the other, then moving those call sites could quietly change which views are found. That is the edge case to check before anything else.

The change in this class is purely mechanical. Every cast, every id assignment and the nesting order stay as they are. The presence-only check on layout_hande_fee keeps its same cast and null test, so a layout without that view still fails to bind. The return value still goes straight into the same typed local. The call sites are the same kind in the transfer-edit popup, the send-code popup (including its presence-only tv_deposit_unit check), the delivery fragment and the confirm-payment activity, and in other bindings that use either old name. Once every caller has moved, I should search the project for remaining uses of findChildView and findView. Only after that can I decide whether to remove them or leave them as thin delegates for a while.

I also need to make sure no import or static reference to the old names is left behind in the touched files. Such a leftover would compile today but leave the inconsistency in place.

A test should pin down that binding this popup against its real layout produces a binding whose fields are all non-null. It should also check that removing any one required view causes a failure that reports that view's id. layout_hande_fee needs its own case, because it is easy to drop by mistake when it is only checked for presence. A unit test on ViewFinder itself should show that findChildViewById returns the matching child for a present id and null for an absent one. The same expectations should hold for the other migrated bindings, so that the rename provably changes nothing about which layouts bind.